Code that waits on a particular stream, such as a loader or collector watching one stream id, cannot see what the peer reports about that stream while it runs. Per-stream progress updates should be readable for a single stream id so these waiters can follow that stream.

NetworkGateway already decodes incoming peer messages by type through messages(...). It also sends streams.start and streams.accept and parses a stream's kind and spec. The peer sends streams.update messages that carry an id, but nothing narrows them to one stream. PeerStream wants to expose its own updates, and ConnectionStateFilter, which waits on a stream id, wants to wrap those in an OwnerHolder. Both need a gateway-level flow keyed by id.

I'll add updates(id) here, filtering messages("streams.update") on the body's id field. Only the gateway knows the message names, so this is better than having each caller filter raw messages itself. I'll read the id with intOrNull rather than int, so an update that has no id, or a non-numeric primitive one, is skipped instead of throwing inside the collector and ending the flow. A test should check that only updates whose id matches come through, and that malformed ids are dropped without killing collection.